The user-name input screen fails to build. Its imports point to short packages such as `ih`, `se` and `uj`, which do not resolve to the project's view model, text extension and name-validation widgets. It also reads the input layout through a binding property whose capitalisation does not match the generated binding. The screen should compile against the project's real classes and behave as intended: characters a user name may not contain show an error, an error or empty input disables Save, and the preview text follows.

The fragment adds two text listeners to `userNameEditText`. The name-validation watcher goes first so that any error is already on the layout. The second listener then enables `saveButton` only when the trimmed text is non-empty and the layout has no error. It also styles `tvNickName`: the typed text in bold red on error, a faint placeholder when empty, bold black otherwise. That logic is fine. The problem is that the names it relies on are wrong. The imports come from `ih`, `se` and `uj`, and the layout is read as `UserNameEditTextLayout` with a capital U. That is probably not the field view binding generates, but the layout XML still needs a look to confirm the id.

I'll point the imports at the real homes: `UsernameViewModel` in `com.solvarel.dmvno.viewmodel`, `textValue` in the extensions package, and `NameFieldType` and `NameTextWatcher` in `com.solvarel.dmvno.widget`. The shared base watcher there is `SimpleTextWatcher`. I'll import it under the `TextWatcherAdapter` alias so the fragment body stays the same and the fix stays small. Every use of the layout becomes `userNameEditTextLayout`. `isError` should resolve if the layout is the project's `IZITextInputLayout`. That class defines it as error enabled plus a non-empty error, which is worth checking.

Edge cases follow from the watcher. Empty or whitespace-only input is not an error but still leaves Save disabled. Letters, digits, dots, underscores and hyphens are allowed for `USERNAME`, while something like a space inside the name sets the error. A test should pin the listener order, since the enable logic reads `isError` that the earlier watcher writes. It should check Save stays off for an invalid name and turns on for a valid one such as "Ann", and that each case gives the right preview color.